When a native ad's icon view is set up a second time for the same image, it stays blank. The first view loads the icon over the network, but any later view, served from the image loader's cache, shows nothing. Cached icons should display just as network ones do.

Today SdkImgLoader.decodeNetImage computes fromNet from whether getLocalPathFromUri returns null before the download. It passes fromNet && result != null to the listener. NativeAdapter's icon listener applies the bitmap only when fromNet is true, so once the image is cached the decode succeeds but is dropped. I don't want NativeAdapter to ignore the flag while the loader still reports it, because the flag itself carries the wrong meaning. Instead I'm changing the second parameter of SimpleImageDecodeListener to success, which means the bitmap decoded, and sending result != null from the loader. Every implementer needs updating: NativeAdapter still guards against a null or recycled bitmap, and HCRoundedNetImageView and AdImageLayoutView switch to checking success.

In this test, the existing icon case should loop twice over getAdIconView plus setNativeAdToAdIconView against the same served URL. Each pass waits for a drawable while idling the main looper and asserts it is non-null. The second pass then pins down the cache path, which used to leave the view empty. The reward component views probably load the same way, so a test there that shows the app icon repeatedly is worth adding too.